The episode list dialog refers to its layout, its title view, and the drawables for the collect button by raw integer resource IDs. Examples are 2131427428 for the layout and 2131165412 and 2131165505 for the collected and uncollected icons. Nobody can tell what these numbers mean, and they silently point at the wrong resource, or at nothing, as soon as resources are added or the R class is regenerated. I want every one of these literals replaced with its named resource reference. The dialog must keep showing exactly the same layout, title, icons and backgrounds in both the collected and uncollected states.

Right now `EpisodeListDialogFragment` returns a bare integer from `getLayoutId()` and looks up `tvTitle` through `findViewById(2131231038)`. It also switches the collect button between two looks using four literal drawable IDs. The collected look uses 2131165412 for the icon and 2131165722 for the background. The uncollected look uses 2131165505 and 2131165711. These pairs appear in three places: the initial state check on `datas.get(0).enjoyStatus`, the collect success callback, and the uncollect success callback. The other lookups in the same method already use `R.id.rv_title` and `R.id.tv_status`, so the raw numbers are the odd ones out. They only work as long as the generated IDs never shift.

My fix is to map each literal to its named constant. These are `R.layout.dialog_fragment_episode_list`, `R.id.episode_title`, `R.drawable.ic_collected_white54` with `R.drawable.shape_dadada_radius23` for the collected state, and `R.drawable.ic_un_collect_white54` with `R.drawable.shape_color_ffa100_radius23` for the uncollected state. I considered pulling the icon, text and background updates into a shared helper, since the same trio repeats four times. I'm leaving that out of scope. This is meant to be a pure naming change with no behaviour difference, and keeping the structure makes it easy to check each site one by one. The texts "已收藏" and "收藏", the `enjoyStatus` writes and the EventBus posts stay as they are.

The real risk is a wrong mapping, for example swapping the collected and uncollected drawables or picking a similarly named shape. So I'll confirm each name resolves to the same value the literal held before removing it. The same kind of cleanup is happening in sibling screens such as `PayCoinSuccessDialogFragment`, `UnCollectDialogFragment`, `MemberPayActivity`, `PayCenterActivity` and the watch history and like list screens. Those are worth doing alongside this one so no stray literals stay behind. It's probably also worth searching the project for any remaining ten-digit resource numbers.

For testing, a UI or Robolectric check should open the dialog with `enjoyStatus` at 0 and then at 1. It should assert the expected drawable, background and label each time, then run the collect and uncollect success paths and assert the state flips both ways. It should also confirm that the title view resolves to a non-null view when the layout inflates.